In CategoryView, the field `podcast` and the method `setPodcast` actually hold and set a podcast category, a CategoriePodcast with an id and a libelle, not a podcast. The names are misleading next to the real podcast data and the `category` field. I want them renamed so they say they hold a podcast category. The callers should be updated and behaviour left unchanged.

CategoryView keeps a `Categorie category` and a `CategoriePodcast podcast`. The observer shows the view in SEARCH mode when it is visible, has a selection, `category.ID > 0`, or `podcast.id > 0`. `setPodcast` clears `category`, stores the new object, puts its `libelle` in the subtitle, and makes the view visible when the id is positive. The object is the category the user picks in the podcast picker, so calling it "podcast" invites confusion with actual podcast items. I will rename the field to `podcastCategory`, the setter to `setPodcastCategory`, and its parameter to `newCategory`, and adjust the doc comment to match.

This is a pure rename: same default instance, same id check, same subtitle text, same visibility rule. The one external caller I know of is `onPodcastPicked` in MainActivity, and it has to call the new name. Other references probably don't exist, but I'll search the project for them before finishing. There is no new behaviour to test. A compile and a quick check that picking a podcast category still sets the subtitle and shows the view is enough.